The Telekom text widgets read their custom XML attributes by hardcoded array positions. That only works while the attribute order in the TelekomText styleable never changes. If the order changes or an attribute is added, the wrong value is read with no error. Reading should follow the declared attributes themselves, not their current order.

Right now TelekomRadioButton's getParameterFromXml calls styledAttrs.getInt(0, ...) and assumes index 0 of the TelekomText TypedArray is the typeface id. TelekomButton and TelekomEditText do the same. TelekomTextView also reads index 1 as a line height. The only thing that records the mapping is a comment, and TelekomEditText lacks even that. The index order is set by the resource tooling, probably from the styleable declaration, so it can move. If it moves, getInt at a literal index would read a different attribute as the typeface id. An unknown id falls back to GUEDA_NOR, which would hide the mistake. So a literal index is fragile.

The build already generates index constants for each styleable attribute. I'll use R.styleable.TelekomText_telekom_typeface here, and R.styleable.TelekomText_lineheight in TelekomTextView, so the compiler tracks the mapping. I'll also drop the "Index 0" wording from the comments. The defaults and the recycle call stay as they are. A test should check that a typeface set in XML is applied and that GUEDA_NOR remains the fallback when it is missing.